The fast news list tells its row kinds apart by bare integers. 0 is a news item, 1 is an empty placeholder row, and 2 is a date/classify header. The presenter that builds the list and the adapter that renders it each repeat these literals in several places, and getViewTypeCount returns a hard-coded 3. Nothing ties the numbers together, so a reader can't tell what a given check means, and changing or adding a row kind risks the two sides drifting apart. The row kinds should be defined once and referred to by name, with no change in behaviour.

In the presenter today, the shared placeholder dividerItem is built as IndexedValue with index 1 and null content. When adding date headers, the presenter first removes existing headers by calling removeMatching with index 2. It then walks the snapshot, treats entries with index 0 as news, and inserts new headers with index 2 at i + offset. The adapter switches on 0, 1 and 2 in getView to pick a layout. Its neighbour checks and its playing-position and content scans compare against 2 and 0, and getViewTypeCount returns 3. All of this works only because both classes happen to agree on the same literals.

I want one holder for these values: a small FastNewsItemType with TYPE_CONTENT, TYPE_EMPTY and TYPE_CLASSIFY as compile-time int constants, plus COUNT for the view-type count. They have to be constant ints, not an enum, because IndexedValue.index is compared as an int and the adapter uses the values as switch case labels. An enum would force ordinal() calls or a mapping layer around IndexedValue for no gain. I'll keep the numeric values at 0, 1 and 2 so nothing stored or compared elsewhere shifts. The adapter also has to stay within what getItemViewType and ListView expect, which is values from 0 up to the count minus 1, so COUNT must be 3. Any other code that builds or reads these IndexedValues with bare literals probably needs the same treatment, and I should search for it.

The change should be behaviour-neutral. A test should check three things. The constants keep their values 0, 1 and 2. COUNT equals the number of distinct types and is greater than every type value. After addArticleClassifyItem runs twice, the model still has exactly one classify header per date group, sitting before the right news item, and the placeholder rows remain.